The binding implementation for the recycler-view activity layout calls its data-binding base class through short, unclear method names: o, s, t, r, k, and it overrides p and j. It needs to use the base class's descriptive lifecycle names instead, so the class builds against the data-binding runtime and its overrides are really invoked. Right now included bindings such as the toolbar and error layout may never be registered, invalidated or executed. The comments should refer to the same names, so anyone reading the field-id rules sees which method they concern. The other binding classes that share this pattern need the same fix.

Today the constructor builds its bindings array through o(...) with 9 slots. It then calls s(...) on includedError and includedToolbar, tags the root with t(root), and calls invalidateAll. invalidateAll sets the dirty flags, invalidates both included bindings, and ends with r(). The class overrides p(localFieldId, object, fieldId) to dispatch changes from local fields 0 (toolbar) and 1 (error layout). It overrides j() to clear mDirtyFlags under the lock and then run k(...) on each included binding. The comments also point at p().

The problem is that these names are unclear, and they probably do not match the methods the data-binding base class exposes. Those are most likely mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the base class has no p or j, the @Override annotations fail to compile. If it did compile, the runtime would still call onFieldChange and executeBindings, not these methods, so the included bindings would never be driven. I am renaming each call and override to its descriptive counterpart. I am not adding wrapper methods under the short names, because that would hide the real lifecycle and leave the overrides pointing at methods nothing calls. The behaviour stays the same. The 9-slot count, the order of the two setContainedBinding calls, clearing mDirtyFlags before executing the toolbar and then the error binding, and the local field count of 2 passed to super are all unchanged.

The comments need updating too. Both the constructor note and the setContainedBinding note should name onFieldChange, because the case ids 0 and 1 must line up with the count of 2 given to super. The sibling binding classes follow the same pattern and need the same renames. These include the promo-code list, the cart recycler view, refill order details and ask-pharmacist. Some of them qualify the static calls with ViewDataBinding. and this one does not, and either form is fine as long as the names match. I still need to check any remaining binding classes for leftover short names.

A test should pin down that the class compiles against the runtime. Inflating the layout should produce the binding with both included bindings registered. Calling invalidateAll should lead to a rebind in which executeBindings runs the toolbar and error bindings. A change on local field 0 or 1 should reach onFieldChange and be handled, and any other id should return false.